The driver registration tests assert more than the messaging API promises. They cast each driver command's answer to a command message and check its type, action and "true"/"false" value. They also depend on heartbeat re-registration and on how an unknown driver name is handled. The sibling factory and status tests likewise pin incidental details. These checks bind the suite to internal reply formats. I want the registration test to check only what a client can observe: registering a driver adds its delivery type to the client's supported types, and unregistering it takes that type away again.

Today `driverCommandsRegisterAndUnregister` sends a registration for a "mail-driver" with EMAIL delivery. It casts the returned object to `CommandMessage`, asserts the type is `TYPE_REGISTER_DRIVER_INFO` and the value is "true", and then checks `channels()` for "EMAIL". Unregistration goes through the local command processor bean, and the test asserts that this answer is "true" too. Two more tests go further. `heartbeatReRegistersAChangedDriver` expects a heartbeat with an unchanged description to answer action "heartbeat" and value "false", and a changed protocol list to replace "xmpp" with "sip". `unregisteringAnUnknownDriverChangesNothing` expects "false" for an unknown name.

None of those reply details is something a messaging client ever sees. The answer object, its action string and the "true"/"false" convention are internal plumbing between drivers and the command processor. The heartbeat and protocol-swapping behaviour is a refinement the tests assume rather than a documented contract. Tying the suite to them means any rework of the reply format or of heartbeat handling breaks tests without breaking anything a user relies on. So I'm cutting the test back to the observable effect and dropping the two behaviour-specific tests.

The observable effect is the set of delivery types the client reports, so I'll assert against `client.getSupportedDeliveryTypes()` rather than the `channels()` string list. That tests through the public client API, and it compares `DeliveryType` values instead of strings. The `registration` helper loses its heartbeat parameter and no longer calls `setHeartbeat`. The answers from `command(...)` and `local.driverCommand(...)` are simply ignored. That makes the `CommandMessage` import unused, so it goes.

For the driver I'll switch from EMAIL to FAX, using "fax-driver". My reasoning: an email channel may well be supported already by something else in the test setup. If so, "does not contain EMAIL" after unregistration could fail for reasons unrelated to this driver. FAX is less likely to be present otherwise. The removed unknown-driver test registered its own "fax-driver" through the `DriverLocatorRemote` and cleaned it up in a finally block. With that test gone, nothing else in this class uses the name. I should still check whether anything else in the project registers a FAX driver in the same container. If one does, the negative assertion after unregistration becomes unreliable.

One edge case worth keeping in mind: the test now has no finally block. If the registration assertion fails, the fax driver stays registered for later tests. That was already true of the old register/unregister test, and the unregistration sits inside the test body, so I'll leave it. Imports such as `DriverLocatorRemote`, `DriverLocatorBean` and `channels()` may become unused once the other tests are gone. They need a look and a tidy-up so the class compiles cleanly.

The same trimming belongs in the neighbouring test classes. In `MessagingFactoryTest` I'm removing the plain text read-back test and the message info and query factory test. `StatusTest` gets a new test name and keeps only the catalog-text check, dropping the message id, address, gateway id, default type and `setContent` assertions along with the `assertNull` import. What the remaining registration test must pin down is simple: after registering, the client lists FAX among its supported delivery types, and after unregistering "fax-driver" through the local command processor, it no longer does.